The map screen has fallen out of step with the shared classes it uses. Panel actions, `TrainingScreen`'s hint table and touch images, `MenuScreen`'s currency icons, `TileMap` and `Projectile` fields and several helpers now go by other names, so the screen no longer builds against them. The screen should work again, with the same behaviour as now. Other code also needs two things from this screen that it lacks: a way to centre the camera on the local player and keep following them, and a way to ask which chest item is under the cursor, with no result when no valid cell is chosen.

Right now `MapScreen` uses members that the surrounding classes no longer provide. In the constructor it fills `TrainingScreen.hintPositions`. `loadAssets` calls `GraphicsUtil.setup(15)`. The pointer and key handlers open panels through `openMail` and `openMain`, command 15 calls `openShop`, and commands 5 and 23 call `panel.close()`. The effect tick reads `finished`, `life` and `update()` on `Projectile`. Drawing reads `map.tiles`, `cursorImage`, `tapMarkers`, the four `corner*` images, `goldIcon` and `gemIcon`, and it calls `EffectManager.drawAll`. In the other classes these are now `buttonPos`, `setBackground`, `showRelayMenu`, `showChatMenu`, `showAction21`, `closeScreen`, `active`, `lifeTime`, `step()`, `tileBytes`, `focusImage`, `smallImages`, `moveImage`, `shotImage`, `functionImage`, `list1Image`, `buffIcon`, `coinImage` and `drawFront`. The fix is to point every reference at the current name. I won't rename things back in the shared classes, because `PacketHandler`, `Player` and `TrainingScreen` already use the new names, for example `Camera.camX`, `panel.infoBox` and `TrainingScreen.myIndex`.

Each of these is a one-to-one rename, so the logic around it must stay exactly as it is. The hint table keeps the same entries and order, with twelve two-element rows and five empty ones. The comment still holds: any `pendingAction` that draw uses must index a two-element row. The effect loop keeps its two-step shape. When the lifetime reaches zero the flag is set, and the slot is nulled on the next tick, so the effect is still drawn for one extra frame. Setting `active = true` to mean "done" reads oddly, but I'm keeping the meaning and only following the field name. The same goes for the effect draw. The depth scale now reads `damage` and the line direction reads `radius`, with `targetX`/`targetY` as the stored screen position. Those names are unclear for what they hold. I'll go with them and check that the `Projectile` fields really carry the values the formula expects.

The tile loops change only the array name. They keep the 1-based tile values, the `tile * 24` strip offset and the rule that only raw values of 2 and up draw an icon. The touch overlay keeps its anchors and the 35×20 region drawn for chat on non-touch devices.

The two new entry points belong on `MapScreen`, because this screen owns both the player view and the chest grid. The focus call takes the main player from `CharacterManager.getMainPlayer()`. It sets `Camera.camX`/`camY` to the player's `posX`/`posY` minus `GameCanvas.halfWidth`/`halfHeight`, then calls `Camera.shake()`, which the constructor also calls after setup. If there is no player, the camera is left where it is, but the shake still runs. The chest query is static and goes through `GameCanvas.mapScreen`. I could hand back `slotItems[selected]` directly, but `selected` can sit outside the array and the screen or the array may not exist yet. So it returns null when the screen is null, when `slotItems` is null, when `selected` is negative, or when it is at or past the length.

Other files change alongside this, so I still need to check that `GameCanvas.mapScreen` exists with that name and type. I also need to confirm that `Player` has `posX`/`posY` and that `Camera` exposes `camX`/`camY` as writable statics. `TrainingScreen` already reads those camera fields as statics.

For tests, I want the chest query to return null for a null screen, a null slot array, `selected` of -1 and `selected` equal to the length, and to return the item at a valid index. The focus call should put the camera at player position minus half the screen, and it should not throw when there is no player. For regressions, an effect should still live one frame after its lifetime hits zero. A touch-device draw with each `pendingAction` from 0 to 11 should read `buttonPos` without going out of bounds.